When a server response asks the handler to delete a certificate container (operation 10) and the local `deleteContainer` call fails, nothing tells the caller. The update-status callback never fires, yet the operation log still records success with the OK code. Callers can hang waiting for a result, and audit logs are misleading. A failed deletion should reach the callback with the real error code and be logged as a failure.

Today the operation-10 branch calls `owner.certExporter.deleteContainer` inline and checks the result against 0. Only when it is 0 does the branch remove the stored record, set `SAR_OK` on `this.result` and call `callback.updateCertStatusCallBack`. On a nonzero return it does nothing. But the `OperationLog.record` call sits after the if, so it runs either way and always writes status 1 with the `SAR_OK` code and description. Two things are wrong on failure: the callback is never invoked, and the log claims success.

I'll keep the return value in a local `ret` so the failure path can report it. The success log call moves inside the success branch. A new else branch sets `ret` as the result code, sets "删除容器失败" as the description, fires the callback, and records the log with status 2 and `ret` in hex, matching how the success code is written with `Integer.toString(..., 16)`. I'm not adding a new constant for the failure. Passing the real container error code through is more useful to callers than a generic code. Other operations are untouched.

A test should mock `deleteContainer` to return a nonzero value. It should check that the callback gets that code and the failure description, that the log is written with status 2, and that the stored record is not removed. It should also confirm the return-0 path still logs status 1 exactly once.